Several names in the UI code say the wrong thing. The in-game menu with the bag, items and task tabs is held as a "result screen" and opened by `showResultScreen`. The game screen and scene are held as "main canvas" and "game state". These names mislead readers and test writers, so they should describe what each thing actually is.

Here, the script command for a bag or item guide calls `GameScene.uiRenderer.showResultScreen()` and then drives `GameMenu2.resultScreen`. That object is a `GameMenu`, so what actually opens is the in-game menu, not a result screen. The static holders in `GameMenu2` have the same problem: `mainCanvas` is a `GameScreen` and `gameState` is a `GameScene`. I'm renaming them to `gameMenu`, `gameScreen` and `gameScene`, with setters to match. The renderer method becomes `showGameMenu`. Fixing only comments would leave the call sites as misleading as they are now.

This is a pure rename, so behaviour must not change. Arg1 0 still shows the bag tab and 1 still shows the items tab. Every caller has to move together: `GameScreen`'s key handling and transition code, `GameMenu2` itself, and the tests that read `GameMenu2.gameState` and `resultScreen` through reflection or directly. Other renderer renames probably land alongside. The existing NPC and combat tests should keep passing unchanged apart from the field names.